Several UI test classes each repeat the same seven lines to place the phone in Nanjing before logging in: fetch the LocationManager, build a GPS fix at 32.05, 118.79, enable the GPS provider and set it as the last known location. The map tests keep their own private variant that can also leave the phone without a position. The copies can drift apart, and each test carries location imports it otherwise has no use for. Every test should place the phone the same way through one shared step.

Today the `login(phone)` helper in this oil-station test does its own location setup. After `agreed()`, it takes the LocationManager from `RuntimeEnvironment.getApplication()`, builds a `Location` at 32.05, 118.79 stamped with the current time, enables only the GPS provider, and sets that fix as GPS's last known location. Only then does it seed the type-3 oil card and call `loginByCode`. The same block is pasted into the web-device, goods-trans, trans-order-info and goods tests. The map test has a private `phoneAt(Double lat, Double lon)` that does more. It sets every provider in `getAllProviders()` enabled or disabled depending on whether `lat` is null, and returns early with no fix when there is no position.

I'll move the map test's version into `AppSteps` next to `agreed`, `loginByCode` and the other shared steps, and have every test call it. I'm choosing it over factoring out the simpler paste because it is the superset: it also covers the "no position" case the map tests need. For this test, `phoneAt(32.05, 118.79)` means all providers become enabled, not only GPS. The fix it reads back is still the GPS last-known location at the same coordinates, so card seeding and `loginByCode` should behave as before. I still need to confirm that none of these tests relied on the other providers staying off.

Once the call is shared, the `Context`, `Location`, `LocationManager` and `RuntimeEnvironment` imports become unused here and can go. `shadowOf` stays, since the file still imports it for other uses. The existing oil-station tests running green against the shared step are the check, since they depend on the phone resolving to Nanjing at login.